The password field's trailing eye button on the phone sign-in screen is built from the separate `VisibilityToggle` class. The other password screens and the shared lambda class need to use one implementation for the eye button, so that showing and hiding the password behaves the same everywhere.

On PhoneAuthScreen, the password `textField` gets its trailing-icon lambda from `Lambdas.remember(608030392, new VisibilityToggle(passwordVisible, (byte) 0), composer)`. The other auth forms are moving the eye button onto `ScreenLambda` kinds 0 and 4. Kind 0 draws a 40-unit circle-clipped pressable box, and its callback probably ends up as `StateCallback` kind 8, which flips the Boolean state. If this screen keeps `VisibilityToggle`, the phone screen has its own icon path while AuthFormContent and ResetPasswordContent use the shared one.

The simplest fix is to swap the constructor and keep the same arguments: `passwordVisible` with kind 0. The remember key 608030392 stays the same, so the slot identity does not change. I am not adding a new kind. `ScreenLambda` now takes a `MutableState` and implements `Function2`, so `passwordVisible` needs to be a `MutableState` holding a Boolean, because kind 0 requires a Boolean value. I still need to check whether `VisibilityToggle` has any remaining users. A test should confirm that tapping the eye button flips the visibility state and that the password is hidden again on a second tap.